The search word panel reports which source a tapped word came from: guess words, search history, or discovery. It reports this through the old SearchTrigger.HotWordInfo type. The rest of the search module now describes where a search started with a single entry-point type. This panel needs to report its click sources the same way, so that the listener, the result layout and tracking all agree on one type.

Today NewSearchWordsView passes SearchTrigger.HotWordInfo values to onWordsClickedListener.onWordsClicked. It passes GUESS_WORDS for a guess-word tap, HISTORY for a history tag, and DISCOVERY for a discovery entity. The WordsClickedListener interface in AbsSearchWordsView is being changed to take SearchRequest.SearchEntry. XSearchLayout.update and the suggestion views are moving to that same type. So this file stops compiling unless its three call sites and its import switch over as well. SearchRequest.SearchEntry from the mtop package already has GUESS_WORDS, HISTORY and DISCOVERY. That means the mapping is one-to-one and no click path needs a new value.

I could keep HotWordInfo and convert at the listener boundary. That would leave two parallel enums that can drift apart, and other callers are already dropping the old type, so I replace it directly. The surrounding logic stays as it is: the null check on the listener, and the SearchActionLogger.logClick call on the discovery branch. Every WordsClickedListener implementer still needs a look so its parameter type is updated too. A test should check that each of the three tap paths delivers its matching SearchEntry value, and that the discovery path still logs before it notifies the listener.